The data-binding implementation classes match `setVariable` calls against the literal id 1, which is assumed to be the clickListener variable. If the generated variable ids ever shift, click listeners silently stop being set. The check should follow the actual generated id for clickListener.

Right now `setVariable` in ActivityApplyCommonSealBindingImpl compares `variableId` against the hard-coded literal 1, and a comment explains that 1 is the clickListener id. That only holds while the generated id table puts clickListener at 1. Adding another bindable variable could probably reorder the ids. If that happens, `setClickListener` is never reached, the method returns false, and the listener is dropped with no error. Comparing against `BR.clickListener` ties the check to the real generated constant. The comment then becomes redundant, so I'm removing it.

This file imports `com.car.portal.R` but not `com.car.portal.BR`, so the BR import has to be added. The same literal appears in many sibling binding implementations, and they all need the same replacement. Some of them also need the import, and a few have comments that mention "id 1" and should be reworded. Behaviour is otherwise unchanged. Other ids still take the else path, and a non-listener value still fails at the cast. A test should check that passing `BR.clickListener` sets the listener and returns true, and that any other id returns false.